The code that parses panorama picture entries stores the split pieces in a variable with a meaningless name, `str2`. That makes the marker / thumbnail / VR path / title handling hard to follow. The variable should get a descriptive name that makes the split result obvious to readers. Behaviour must stay exactly the same, including the JSON sent to the server.

In the loop over `_info.addPicList`, an entry that passes `Utils.mIncluteDomainUrl` is split on the literal "|p|a|n|o|r|a|" separator into `str2`. Only when there are exactly 4 pieces does it build a JSONObject:
- ImgPath is index 1 with "_thum" stripped, passed through `Utils.getImageFileUrl`.
- VrPath is index 2, Base64 encoded with flag 0.
- Title is index 3.

The name `str2` says nothing about this, and it reads like one of a numbered series. The same kind of vague names (`str1`, `temp`, `str2`) are being replaced across the project, so I'm renaming this one to `parts` to match the comment that describes the four parts.

This is a pure local rename. I keep the regex, the length check of 4, the indices, the "_thum" replacement, the Base64 flag and the JSON keys exactly as they are. No new helper is needed, because extracting one would go beyond the renaming already in progress. There is no new behaviour to test. Any existing check that a four-part entry yields the same ImgPath, VrPath and Title, and that other piece counts are skipped, should still pass unchanged.